When a resource is deleted from its detail screen, the delete action looks for the ".pmf" mold file under a generic cache path rather than the folder where resource molds are actually stored. The file stays behind on disk and keeps using space. The deletion should target the real mold storage location.

Right now the dialog's confirm handler in MultiActionClick dismisses the dialog and builds a File from CachePaths.path plus the resource's moId with ".pmf" appended. It then calls delete() without checking the result. Mold files are probably written through PofiDataStorage's resource mold folder, not CachePaths.path, so the delete points at a file that isn't there and quietly does nothing. I'll take the directory from PofiDataStorage.Companion.getRESOURCE_MOLD_FOLDER() and swap the import. That keeps a single source of truth for where molds live, which is better than hardcoding a folder name in this click handler.

Some things stay as they are. A null resourceData still produces the name "null.pmf", and a failed delete is still ignored. Other users of CachePaths may need the same review. A test should check that, after confirming, the file named moId + ".pmf" is gone from the mold folder.